SearchRecommendationCoroutine, and several sibling coroutine classes, are written against opaque types: the base class jh.h_2, the scope type dispatch.g0_2, and the sentinel ih.a_2.COROUTINE_SUSPENDED. Readers cannot tell that these are ordinary Kotlin suspend lambdas running in a coroutine scope. The code should say this plainly through the standard kotlinx/kotlin coroutine types, so it is readable and consistent with the rest of the codebase. Runtime behaviour must not change.

The class builds a fresh instance on each invoke, runs it once with Unit as input, and rethrows a failure result through ResultSupport.throwIfFailure before any analytics call. Its invoke casts the incoming object to g0_2. Its invokeSuspend reads the suspended sentinel from ih.a_2 and casts L$0 back to g0_2. None of these names tells the reader that the parent is SuspendLambda, the scope is kotlinx.coroutines.CoroutineScope, and the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. I want to swap in those standard types: the base class, the create cast, the local for L$0, and the sentinel. The logic itself stays as it is, including the title fallback to the localized random-recommendation string when state.infoTile is set.

I could add a comment explaining the mapping, but that leaves each class divergent and the types still unreadable. Renaming at the type level is the honest fix, and it has to be done the same way in ResultRouteJob, DismissFlowJob, StateEffectJob, SearchResultCoroutine and LaunchCoroutine. LaunchCoroutine also stores a scope field and takes it in its constructor, so both need the new type. Other references to g0_2 or h_2 elsewhere probably need a look too, and so do callers that pass a scope in. A test should confirm that invoke with a scope still rethrows failures first and emits the same analytics event and title for both infoTile cases.